On the first page of the short preference setup, pressing back without touching anything asks the user whether they want to quit, as though they had unsaved input. The age range and radius already hold valid starting values, so the form never counts as empty. Untouched preferences should just go back with no prompt, and a test should cover this.

`ShortPreferenceForm.isEmpty()` returns false as soon as any one check passes. The age range and radius start out valid, so `isValidAgeRange()` and `isValidRadius()` pass on a fresh form, and a fresh form is reported as non-empty. That is probably what makes the back button in `ShortPreferenceFragment` show a quit dialog. I would rather not touch the validators, since they likely also gate moving forward. Instead I'll make `isEmpty()` count those two fields only once they differ from their starting values, which are `ValueRange(20, 30)` for the age range and 0 for the radius. I'll update the doc comment to say so. One edge case: a user who moves a slider and then puts it back on the start value will also leave without being asked. That seems acceptable.

The test builds the fragment inside an activity and gives its view a `NavController` that counts `navigateUp()` calls. It then clicks `binding.buttonBack` and idles the main looper. It checks for exactly one navigate-up and no latest dialog. Reaching `binding` from the test may need a look at its visibility.